Logging calls across the app go through a mix of names for the same level: `Log.e`, `Log.logError` and `Log.logException` for errors, and `Log.d` and `Log.c` for debug. This is confusing to read and easy to misuse. Every call site should use one consistent name per level.

In this file, `RequestHelper` reports errors three different ways. The meta-data read failure goes through `Log.logError` with a message and exception. The certificate pin failure goes through `Log.logError` with the tag and exception. The primary and backup server hosts are written with `Log.e`. The same spread shows up elsewhere: `Log.d`, `Log.c` and `Log.logException` sit next to the already-named `Log.info`. I want one readable name per level, so errors become `Log.error` and debug becomes `Log.debug`. This has to cover every call shape used here: message plus exception, tag plus exception, and tag plus message.

Each replacement keeps its original level and arguments. The host lines stay at error level even though they are informational, because this change should not alter behaviour. I still need to check that the `Log` helper offers `error` overloads for all three argument shapes before retiring the old names. Other files change the same way. A build check is the main test: nothing should still reference `e`, `d`, `c`, `logError` or `logException`.